The two delete methods in SaveDateDAO, deleteRecord and delete, put the result of db.delete into a local count variable and then return it on a separate line. That adds clutter for no benefit. They should be tidied so the code is easier to read. Their behaviour and their return values must stay exactly the same.

Right now deleteRecord builds a where clause on SECTIONID and SECTIONSUBJECTID. The four-argument delete builds one on SECTIONID, SECTIONSUBJECTID, QUESTIONTYPE and KNOWSID. Each method passes its clause and string-converted arguments to db.delete, stores the result in a local int count, and returns it. The variable is never read in between, so it adds nothing. Returning the db.delete result directly is the smallest cleanup. It leaves the selection strings, the argument arrays and the documented contract untouched: the number of rows removed, or 0 when nothing matches.

I am deliberately not reworking the where-clause concatenation or the string conversion of the ints. That would be a separate change and would risk altering the queries. I am also not merging the two methods. Callers are unaffected because the signatures stay as they are. Existing tests, if there are any, should still show each method returning the exact row count from db.delete, including 0 for a miss. No other files in this set change, so there are no similar cleanups to check separately.